When a tag is out of reach, the user tries to delete it from its settings page, sees "删除失败", and confirms "确定强制删除？". That forced delete should behave like a normal delete. The tag should disappear from the phone and from the account's device list on the server, and the app should return to the home screen exactly once. Today this path is only checked locally, so a tag that stays on the server, or a second jump to the home screen, would go unnoticed. The account flow should also confirm the home screen after binding and after a normal delete.

The account-level test already binds a tag, checks its name locally and on the server with getBleDevInfo, deletes it from DevSettingsActivity, and waits until DeviceImpl no longer has the address. It never checks where the app goes after binding or after deleting. The only coverage of the unreachable-tag path is unreachableTagIsDeletedByForce in the tag settings tests. That test checks the toasts, the local record and one start of BindActivity, but it never asks the server whether the tag is still listed. The forced delete probably removes the tag only from the local database, or reports to the server unreliably. That would leave a ghost entry that comes back on the next sync.

I am moving the forced-delete scenario into the account test because that test has the real post helper and a live account. There I can insert a second tag ("钱包" at a new address) on the server with insertBleDevInfo and create it locally without connecting it, so the delete has to fail. Keeping the scenario in the settings test would mean faking server calls, which would hide exactly the mismatch I care about. So I drop the old test rather than keep two copies that drift apart.

Timing needs care. After the first confirm, I idle the main looper, then advance the clock by one second so the failure dialog appears, and confirm again. The local record must be gone right away. The server call and the navigation are asynchronous, so I poll with waitFor while idling the looper in 100 ms steps until an activity start is queued, and then assert it is BindActivity. Then I advance three more seconds and assert no further activity was started. A delayed "go home" left over from the normal delete flow, or a callback from the server reply, could otherwise push a second BindActivity. Finally the server list has to be "[]" again.

For the normal delete I also check that the server list is empty right after the local record disappears. After three seconds I assert that BindActivity was started, and I check the same thing after binding. This needs the android.os.Looper and java.time.Duration imports. If the forced path does not yet delete on the server, or does not start home exactly once, DevSettingsActivity will still need a look.